In the friends bridge service, two Java parameter names contradict their bridge argument names. saveRichPresence takes "richPresence" but calls it map, and queryFriendsByNickName takes "nickName" but calls it from. Comments have to explain the mismatch. The names should match in the interface and its implementation so the code reads honestly.

Right now the interface declares saveRichPresence with @BridgeParam("richPresence") bound to a String named map. It also declares queryFriendsByNickName with @BridgeParam("nickName") bound to a String named from. Javadoc on both explains the mismatch instead of fixing it. The implementation inherits the same names: it passes map to toMap and forwards from to TDSFriends.searchUserByNickname. The fix is to rename the parameters to richPresence and nickName and drop the apologetic comment wording. On saveRichPresence I keep the part saying it is a single string. The queryFriendsByNickName comment goes entirely, since it only existed to explain the odd name.

Behaviour should not change. The bridge routes by the @BridgeParam values, which stay untouched, so call sites and JSON argument keys are unaffected. That assumes the bridge does not bind by Java parameter names, and I think that is probably the case. The implementing class has to be renamed in step, including its uses inside the method bodies. A test only needs to confirm that both methods still receive their "richPresence" and "nickName" arguments and forward them unchanged.